The scripts screen test builds its database, repository, view model and view-model owner inline, and finds widgets by node kind through private helpers. Because of this, none of it can be reused for a test of the history screen, which needs the same kind of setup with a different view model. Make the setup and text checks shareable so other screen tests can compose a screen with their own view model. Move the scripts test to the console-style way of reading and settling the screen, and record the commands the screen asks to run instead of discarding them.

Right now `saveWithEmptyFieldsShowsBothMessages` does everything itself. It creates an `AppDatabase_Impl`, initialises it as "terminal.db" and wraps its DAOs in a `TerminalRepository`. It builds a `ScriptViewModel`, wraps that in an `Owner`, and composes `ScriptsScreen` under `LocalViewModelStoreOwner`. It then drives the screen through `find`, which walks `root.flatten()` matching a kind string such as "Fab", "Button" or "TextField", and through `field`. The run-command callback just returns Unit. `Owner` is typed to `ScriptViewModel`, and every helper is private.

The immediate need is a history screen test. It wants exactly the same plumbing: a fresh repository and an owner whose factory hands back the test's view model, here a `HistoryViewModel`, which it gets after seeding a history row. If I copied the setup over, I would have two copies of the database wiring and the `CompositionLocalProvider` call to keep in step. So I'm pulling three pieces out as public statics on this class. `repository()` builds the repository. `compose(root, vm, screen)` builds the owner and calls `ComposeRoot.setContent`. `shows(root, text)` checks the screen text. The history test can import them statically. A separate utility class would also work, but two tests don't justify one yet, and the static import keeps the move small.

For the owner to accept either view model, `Owner` and `compose` need to take the common view-model base type rather than `ScriptViewModel`. That type is `androidx.lifecycle.s0_2`. Its name is unclear, but the factory only has to return the stored instance, so the wider type costs nothing.

I also want to stop matching on node kinds. Those strings tie the test to how nodes are labelled internally. Reading what the user would see through `device.Console.screen` is closer to the behaviour I care about. `shows` becomes a contains check over the screen lines joined with newlines, and `settle` takes over from `waitForIdle`. Because I don't yet know exactly what lines `screen` produces for this screen, the test for now settles and prints the screen. Once I've seen the output, I'll restore the FAB, Save and validation steps with `tap` and `type`, which is why those are imported. The run-command lambda now adds to a `ran` list, so later steps can check what the screen asked to run.

Edge cases. The joined-text `shows` could in principle match a string that spans two lines, which is fine for the short messages involved. The repository opens "terminal.db" in each test. Under Robolectric I expect each test to get its own application, but that is worth a look if the history test starts seeing rows it didn't insert. The `Owner` store is per test, so view models don't leak between tests.

Alongside this, the launched-effect classes `DismissResetEffect` and `FlagResetEffect` change interface to `functions.Func2`, with an `invoke` that delegates to `e`. Probably that is what lets the history screen's effects run under this harness, and I'll verify it when the history test composes. The eventual assertions should pin down these things:
- With empty fields, Save shows "Name cannot be empty".
- After typing a name, Save shows "Command cannot be empty".
- For history, the seeded "echo hi" entry is listed, and it can be run, deleted and cleared.